When two device spreadsheets are uploaded to the device import endpoint at the same moment, the imports interfere with each other and rows can be lost or mixed up. Concurrent uploads should each succeed and keep every row from both files.

Right now importDevice hands every upload to EasyExcel with the same injected listener bean. The comment says the listener is shared. Any per-import state it holds, probably a buffer of parsed rows that is flushed in batches, is therefore shared across simultaneous requests. Two overlapping reads can then clear or flush each other's batches. Creating a fresh listener per call would be cleaner. But the listener is a managed bean that probably carries injected dependencies, so reworking how it is built needs a look first. For now I will make importDevice synchronized so imports run one at a time. The catch-and-rethrow as a generic RuntimeException stays as it is, and I am updating the comment to note the serialization.

This only helps while the service is a single-instance singleton. It does nothing across multiple nodes. The test should upload two 1500-row files concurrently, assert that both return 200, and then check the row count under the parent. The earlier rows in that test plus both files should add up to 3003.